When the loading view shows its failed or empty state, a finger that drags across it and lifts still fires the tap, which retries. Hosts inside scrolling or pull-to-refresh containers need a way to make a drag not count as a tap, with the current behavior staying the default.

Today LoadingView leaves touch handling to FrameLayout, so any down followed by an up on the clickable failed or empty layer becomes a click. A vertical drag that ends inside the view still reaches ACTION_UP as a normal release, and the retry runs. I want an opt-out flag, on by default so existing callers see no change, and a public setter since hosts must call it by name. I also want to record the down position in onTouchEvent. On release, if the vertical travel is past the system touch slop, I'll rewrite the action to ACTION_CANCEL before calling super, so the normal click logic drops the press without my copying it.

Only vertical distance is measured. I use the touch slop from ViewConfiguration and not a fixed number, so density is handled. Other things need a look: whether the click listener sits on this view or on a child layer. If it is on a child, onTouchEvent here never sees the gesture, and an intercept may be needed. A test should show that a pull past the slop with the flag off fires no click, that a short tap still fires, and that the default still fires.